The ad helper class `choose` uses names that say nothing about what they do. `bratindra` sets the ad network, `skates` runs one-time setup, and fields like `terminator`, `resolved`, `toys`, `trusts`, `charuvardhana`, `modeled`, `quickcheck`, `woodlands` and `infections` hide which placement or ad object they hold. Anyone reading the resume-success logic or the exit-interstitial path in the activities has to trace each call to learn its meaning. The public members should get descriptive names, and every caller, comment and test should use them. Behaviour must stay exactly the same.

Right now the activity calls `choose.skates(this)` before building its `kent` config. Before `amen` or `hearts` it calls `choose.bratindra(config.network)`. In `onResume`, once `resumeCount>1`, it compares `choose.terminator` against `primaryToken` when the stored "bliss" marker equals `altState`. The exit path checks `choose.resolved` against `secondaryToken` after `aliens`. The code works, but the names hide the intent. The comments explaining the flow also repeat the opaque names, such as "the bratindra/hearts pair runs with no resolved check", so they do not help either.

I'm renaming these members in `choose` to say what they do. `bratindra` becomes `setNetwork`, since it only lowercases and stores the network. `skates` becomes `setup`, since it runs once per process and initialises `dateSeparator` and `empty`. `terminator` becomes `shownPlacement`, `resolved` becomes `interstitialPlacement`, `toys` becomes `adPlacement`, and `trusts` becomes `lastPlacement`. The InterstitialAd and Unity id fields also get meaningful names. I considered adding wrapper methods with new names and leaving the old ones in place. That would keep two vocabularies alive, and every caller is in this codebase, so a straight rename is cleaner. While in `choose`, I'll remove `pendingKey`. Its only use is a self-assignment, so dropping it changes nothing.

The rename has to reach every caller. In this activity, that means the `setup` call, the four `setNetwork` calls in the primary, secondary and both exit branches, and both uses of `shownPlacement` and `interstitialPlacement`. `edison` has its own `setup` and `setNetwork` calls. `ChooseTest` calls `setNetwork` directly, and `ClicTest` assigns `shownPlacement` before the pause/resume cycle. Comments that name these members need updating too, including the note in `renewal` saying `setup` must run first. I'll keep the order of calls the same: setup before config, setNetwork before amen/hearts, and port before setNetwork on the `aliens` branch. The conditions must not change. In particular, the `interstitialPlacement` comparison stays a plain `equals` against `secondaryToken`, with the field as the receiver.

No new tests are needed. The existing tests should pass once renamed, and that confirms the behaviour is unchanged. `ClicTest` should still show that with an `altState` marker, success depends on `shownPlacement` equalling `primaryToken`. `ChooseTest` should still show "Unknown ad network" for an unrecognised network and the admob error toast. Reflection or string lookups are not expected for these names, but I'll still search the project once for any leftover old names.